The conversation message adapter does not compile against the current shared types. The fallback holder creation returns a type that does not match the declared holder type. Passing the participants collection to the event conversion also fails type checking. The screen should build again and behave exactly as before.

In createHolder, the system-message branch builds a SystemMessageViewHolder. The else branch delegates to super.createHolder, and the two branches no longer produce a common type the override accepts. I cast the super result to BaseViewHolder<Any> so both branches line up. I do not restructure the adapter's generics, because related classes are also being adjusted around variance. BaseFeedDataViewHolder and EntityResponse probably now mark their type argument with @UnsafeVariance. A local cast keeps this file's part small.

In the bind path, toConversationEvent appears to expect a mutable list. Passing participants.toMutableList() hands it a copy. The adapter's own participants stay untouched, even if the conversion mutates its argument. Null handling does not change: a missing or non-SoundsMessage item still yields a null event passed to bind. A test should check that system messages still bind with the expected event. It should also check that a non-SoundsMessage item binds null, and that other view types still get the superclass holders.